In several controller constructors, the local that holds a newly created snapshot state is named after an implementation type instead of the field it backs. This makes the sharing between each private and public field harder to follow. Give these locals names that describe their purpose, with no change in behaviour.

In the NavSelectedController constructor, mutableStateOf creates one state holding a NavSelectedData at x 0, width 0 and not hidden, using structural equality. That single object is assigned to both _xPosition and xPosition. The local is called parcelableSnapshotMutableState. The name says nothing about what the state is for, and it names a concrete type even though the variable is declared as MutableState. The same pattern appears in ExitPopupController, AnnouncementsController, DialogManager and StbProviderPositionMainScreenGrid, where constructors with two states fall back on a numeric suffix.

I am renaming each local after the field it feeds, so this one becomes xPositionState. I am not dropping the local and chaining the assignments, because the local makes it plain that both fields hold the same instance. The initial value, the equality policy and the field assignments stay exactly as they are. A constructor test would be enough to confirm that _xPosition and xPosition are the same object and that its initial value is unchanged.